Share-end and share-failure callbacks crash with a null pointer exception when no listener is registered, for example after teardown or before setup. Most other callbacks in this class already tolerate a missing listener. These two should behave the same way and quietly do nothing.

Today the share-end callback submits cleanupShare to UiExec and then calls listener.onShareEnd() with no guard. A comment there even notes that this is unlike most callbacks in the class. onShareFail also dereferences listener directly. It sends error code 1004 to onShareCancel and every other code, including 0, to onShareFail. So if native code reports a share end or failure while listener is null, the callback throws. The likely window is around registration and teardown.

For the end callback I wrap only the listener call in a null check and leave the UiExec cleanup submission unconditional. Share state should be cleaned up whether or not anyone is listening. In onShareFail I return early when listener is null, ahead of the 1004 branch, so that routing stays unchanged. I also update the comment so it no longer claims the check is missing. Tests should cover three things: the end callback with a null listener still submits cleanup and does not throw; onShareFail with a null listener does not throw for 1004 or for other codes; and with a listener present, 1004 still maps to cancel and other codes to failure.